Across the codebase, several helpers carry an unexplained trailing "2" in their names. Examples are App's getDocumentsPath2, getCacheTempPath2 and getImgPath2, FileUtils.deleteFolder2, HashUtils.digest2, and the PrefsStore getters and putters. Some locals are named the same way, such as files2, editor2 and file1. This makes callers harder to read. The wanted outcome is plain, natural names everywhere, with every caller and test updated and no change in behavior.

In the document picker, loadDocs builds its scan root from App.instance.getDocumentsPath2(). It then climbs two parent directories, and only if each exists. collectDocs walks the tree recursively with a loop variable called file1. It skips names starting with a dot and any directory whose absolute path contains "Android". It keeps files that isDocFile accepts and whose length is at least 512 bytes. None of that logic needs to move. The problem is only that the "2" suffixes and "file1" say nothing. The accessor names are also out of step with the log messages, which already say "getDocumentsPath()" and similar.

I rename the App accessors so the picker calls getDocumentsPath(). Kotlin callers that used the property forms imgPath2 and cacheTempPath2, such as DocScanActivity and the tests, become imgPath and cacheTempPath. Inside collectDocs, file1 becomes child. The comment naming the scan root's source has to follow the new name. The FileUtils, HashUtils and PrefsStore renames follow the same pattern. Any caller I haven't checked yet still needs a search, because a missed one will not compile. The existing tests that compare saved and edited paths against imgPath and cacheTempPath should keep passing unchanged. Their passing shows the rename is purely mechanical.